Several views and fragments use bare literals where named Android constants exist: raw styleable indices, the integer value of MeasureSpec.EXACTLY, and -1/-2 for layout sizes. This is hard to read and easy to break when attributes are reordered. Replace the literals with the named constants, keeping behaviour unchanged.

In MyPullToRefreshListFragment the footer view goes into footerLayoutHolder with FrameLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height, so the layout is correct. A reader just has to know the numbers. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same ints, so footer measurement doesn't change. The holder is still added once as a non-selectable footer with visibility GONE, and only its visibility is toggled after that. I'm leaving that design alone.

This fits the cleanup in the other views. There, styleable indices like getString(1) or getBoolean(0, false) become the generated R.styleable.* constants, and 1073741824 becomes MeasureSpec.EXACTLY. The styleable change matters most, because a bare index silently reads the wrong attribute once a declare-styleable is reordered. The comments that described index mappings become obsolete, so they are removed or reworded. No behavioural test is needed here. It's enough to check that the footer still fills the list width and wraps its height when shown.